Several tutorial lessons in the app show Python samples that are broken or misleading. They have invalid syntax and printed output that doesn't match the code. The Range lesson misstates what range(10) yields. The string-case comments are wrong. An identity operator is mislabelled. A date example uses date before importing it. A learner copying these samples gets errors or wrong expectations. Fix the lesson content so every sample is valid Python and shows what it actually prints.

The lesson text comes from the content class (ContentIsKing supplies at least the Python intro). The tutorial screen renders it as HTML into the lesson view, chosen by the "Title" extra on the intent. Several strings in that content carry errors. The filter/map sample's add function is malformed. The loops sample doesn't show the 0 to 9 output. The file I/O write call is off. The multithreading format tuple is broken. The range text doesn't say range(10) gives 0 to 9, and it shows a stray [1,2,3,4] list. The upper/lower comments print the wrong case. The static-methods sample shows an unformatted "{}".format line where the output "Mars" should be. The operators table doesn't label `is` as the identity operator. The date lesson calls date.today() before importing date. These are all content fixes, so the work goes into the lesson strings in the content source, probably several getters, and I still need to look at exactly which ones. The rendering path stays untouched.

For the test I'm adding a small page(title) helper. It opens the activity with that title and returns the rendered lesson text, so each assertion checks what the learner actually sees after Html.fromHtml. I assert on short, distinctive fragments rather than whole lessons so that wording elsewhere can still change. I pair contains with assertFalse for the things that must disappear. For the date lesson I check import order by indexOf, so the import must come first.